The buildtools test code and a couple of public interfaces are hard to read. The proxy test spells out a fully qualified ProtocolScheme name inline. Some parameter names also don't match what they hold, such as "nativeSymbolFolder" for a file. The cleanup should change no behavior.

In BuildtoolsTest, the last assertion sets https.proxyPort to "eighty". It then expects DefaultProxyFactory.create to throw IOException for the HTTPS scheme. Today it names the scheme by the full com.google.firebase.crashlytics.buildtools.api.net.proxy.ProtocolScheme path. That splits the call across two lines. DefaultProxyFactory is already imported from the same package, so an import of ProtocolScheme next to it is the obvious fix. The assertion then fits on one line and tests exactly what it tested before. Nothing else in the file should depend on the qualified form, but I'll compile to confirm nothing clashes with the import.

The same cleanup covers two interfaces. CodeMappingService.uploadNativeSymbolFile calls its first parameter nativeSymbolFolder, although the javadoc says it is the native symbol file. I'll rename both the parameter and the @param to nativeSymbolFile. NativeSymbolGenerator.generateSymbols has a second parameter called pathPrefix, which is unclear. I'll rename it symbolFileOutputDir. Renaming a parameter doesn't change any signature callers see. Implementations may still use the old names, and that is worth a look for consistency. No new tests are needed; the existing proxy assertion has to keep passing.